The n31 serial descriptor should build its element descriptors only once, on the first call to g, and reuse them afterwards. Today its cached field is typed with the unclear helper l32 rather than a standard lazy holder, which makes that build-once guarantee hard to trust or verify.

n31 extends PluginGeneratedSerialDescriptor, reports its kind as SerialKind.b.a, and holds a field n typed as l32, whose role is unclear. The class doc says element descriptors are built once, on the first call to g, so n is probably that cache. I want n declared as kotlin.Lazy so the memoization is explicit and uses a type whose once-only initialization is well known. Keeping l32 or writing a hand-rolled null check would hide what the field is for. Using Lazy also keeps n a public final field that callers can read.

The constructor and g also need a look. n has to be created with a lazy initializer that produces the element descriptors, and g should return n's value. Any other code that reads n expecting an l32 must change as well. A test should check that repeated calls to g return the same descriptors, that the builder runs only once, and that the kind is still SerialKind.b.a.